Typography styles across the UI are set with bare integers such as 109 and 110. Nobody reading setTypographyStyle(109) can tell which text style it means, and it is easy to pick the wrong one. The share button styling in the media/PDF frame of the base fragment, and the same calls in other screens, should use named, self-describing typography identifiers. What renders on screen must not change.

In the base fragment, the media frame calls mButtonShare.setTypographyStyle(109) and the programmatic shareButton calls setButtonTypographyStyle(110). These numbers are probably keys into a typography table. Other screens use the same pattern with 107, 102 and 112. Going by the shared data package, 109 is the regular H3 style and 110 is the medium H3 style. So in this file I'll import com.sylelia.android.data.Constants and use Constants.H3_R and Constants.H3_M. I'll use the qualified form here because that matches the style in the sibling Kotlin selectors. The static-import style that ReviewStoneFragment uses is the alternative, but it adds clutter for only two uses.

The constants must keep exactly the old integer values. Otherwise the share button text changes size or weight without anyone noticing. I'll confirm that H3_R equals 109 and H3_M equals 110 in Constants before switching. The same check applies to BODY_R (112), BODY_M (107) and H3_SUBTITLE_16B (102), which the other files use. Nothing else around these calls changes: the colours, drawables and button sizing stay as they are. A useful test is a small unit check that pins each constant to its numeric value, so that a later renumbering breaks loudly. I'll also grep for any remaining literal typography arguments I haven't converted yet.